Tapping a stream in the backdrop pager on the home screen does nothing useful. The click handling for stream items is still tied to the old stream list screen, which the pager now replaces. Tapping a stream should work the same way as before. It should respect parental locks, asking for the password only when one is set. It should also hand the selected stream to the home screen when the pager sits inside it. Otherwise the home carousel is effectively dead to input.

Right now StreamClickListener holds a StreamListFragment2 as its owner and behaves differently by kind. In kind 0 it asks CategoryRepository, built from the owner's context, whether the stream's category is locked. If a stored password is non-empty, it shows the password dialog with a ParentalPasswordCallback bound to the fragment. Otherwise it calls openStream on the owner directly. Every other kind looks at the owner's fragment and, only when it is a HomeFragment, calls onStreamSelected with the model. Stream rows are now driven by BackdropPagerAdapter, so this listener has to accept that adapter as its owner.

I'll change the owner type rather than add a parallel listener. The adapter probably exposes the same context, fragment and openStream members the listener already uses, so the branching stays exactly as it is. The password callback has to change too, since ParentalPasswordCallback is bound to the old fragment type. I'll hand the dialog a ChannelActionCallback built from the adapter, the view and the model. HomeFragment now takes the selection through onStreamClick, so the default branch calls that instead of onStreamSelected. FavouriteOrSortClickListener needs the same owner swap, and I still need to check every place that constructs these listeners.

Tests should pin down three things. A locked category with an empty stored password opens the stream straight away. A non-empty password shows the dialog with the new callback instead of opening. A click in the default kind reaches onStreamClick only when the host fragment is a HomeFragment, and does nothing otherwise.